The mutual-care screen has two problems. When it is opened without a profile user id, it still runs the rest of its setup after navigating back. Its paging also decides whether more pages exist from the server's hasMore value rather than from the rows actually returned. Opening it with no id should simply go back. The list should offer more pages only when the server flag is set and a full page of users came back.

In onCreate, an empty profileUserId triggers goBack(), but nothing returns after it. The model and the rest of the setup then run with an empty id, probably firing a useless request on a closing activity. Adding a return right after goBack() is the smallest fix. It leaves the behaviour with a valid id unchanged.

The paging call is hard to read: !(isHasMore(hasMore) && hasMore >= num ? false : true). Because of precedence, it reduces to isHasMore(hasMore) && hasMore >= num. That treats hasMore as a count, which is odd, since it is also passed through isHasMore as a flag. I'll express the intent directly: more pages exist when the flag is set and userList.size() >= num. A short last page, such as 12 rows with num 20, then stops further loading. The second argument, 2 once the adapter holds at least 15 rows and otherwise 0, stays as it is.

I should check that userList is never null on success. A test should cover three cases: an empty id exits without building the model, a full page with the flag set reports more, and a short page reports none.